The bulk-action row holder in the purpose list (PurposeItemViewHolder2) has fallen out of step with its sibling view holders. It still uses older names for the item data, the binding, the toggle and the accessibility helpers. It styles its label as a background shape rather than as title text. It is also public while the other holders are internal.

I want it brought in line with the current APIs so it builds and looks and behaves like the other rows: label styled as a title, and the state announcement made only once. I also want it kept out of the public surface.

Today the holder binds a PurposeDisplayBulkAction row in two ways. When the toggle should be hidden, it hides the switch, clears any leftover click listener and makes the row non-clickable for accessibility. Otherwise it removes the switch from accessibility, makes the whole row flip the switch, and calls bindToggle. bindToggle detaches the toggle callback and, if the state differs, sets it without animation, re-enabling animation in a posted message. It then reattaches the callback and applies accessibility with descriptions looked up by the state's ordinal. Every piece of this reaches for names the surrounding code has moved away from. The other holders now use binding.toggle, the animate and state properties, applyAccessibilityCustom with label, actionDescription, announceState and a customClassName role, and shapeHelper.titleStyle.

The label is the most visible problem. It is themed with shapeHelper.createPrimaryBackground(), which reads like a background shape, not a text style. PurposeItemViewHolder styles its title with shapeHelper.titleStyle, so I'll use that here too. Then the bulk row's label matches the other purpose titles.

There is also a subtle bug in the announcement logic. The current code checks data.isAnnounceState but clears data.accessibilityAnnounceState. If those are really separate flags, the one being checked never gets cleared, and a rebind of the same item could announce the state again. I'll read and reset the single accessibilityAnnounceState field, as PurposeItemViewHolder now does. That keeps the comment's promise that the announcement is consumed. The hidden-toggle check moves to shouldHideToggle, and the non-interactive call becomes applyNonInteractiveAccessibility.

I'm keeping the existing sequencing exactly, not restructuring it. The callback is still cleared before the programmatic state change, now through setCallback(null), so onBulkActionToggled never fires for a bind. Animation is still switched off before assigning state and restored in post. Recycling is the main edge case. A holder that last showed a toggle row must lose its click listener when reused for a hidden row, and that stays. The description lists must still have one entry per State in enum order, because the ordinal indexes them directly. I'm also marking the class internal, like its siblings. Anything outside the module that refers to it would break, so that still needs a look.

Tests should cover the following. For a hidden-toggle row: the toggle is gone, there is no click listener, and the row is not announced as actionable. For a visible row: tapping the row flips the toggle and reports the new state once. Binding a different state must not call onBulkActionToggled. An item with accessibilityAnnounceState set announces on the first bind and not on a second bind of the same data. Finally, the label should pick up the title style.